The test helper that drives the emulated phone sends key presses straight into the canvases from the JUnit thread. The game itself gets keys on the display's event thread and runs its loop there. So tests race the game. This is most visible when keys open menus during play and switch screens. The helper also decides where a key goes by asking which screen the display currently shows, and that answer lags behind the MIDlet's own screen state. Key presses and pans from tests should arrive on the same thread a real phone uses, and each should be finished before the test moves on. That way the coming pause, save and continue tests behave deterministically.

Right now the Phone helper calls keyPressed and keyReleased on midlet.gameCanvas or on midlet.screen directly from the test thread. In key, it reads GameMIDletSMITH.display.getCurrent() and casts that to SplashCanvas or MenuCanvas. choose calls menu.keyPressed over and over. panTo presses and releases RIGHT on the test thread too. Only shoot does its work on the display thread. It queues a lambda with callSerially and waits on a second slot of a two-element boolean array.

That gives two problems. First, the game reads input and changes state on the display's event thread, so a key coming in from another thread can interleave with a frame or a screen switch. Second, display.getCurrent() is not the MIDlet's idea of the current screen. After a switch, the display may still report the old canvas for a moment. The cast in key can then pick the wrong target, or fail outright on a screen it does not expect. The pause tests I'm about to write press LEFT_SOFT mid-game and then walk several menus, so both problems would bite.

I'll pull the callSerially-then-await pattern out of shoot into one helper that runs any Runnable on the display thread and blocks until it has run. shoot then keeps a one-element result array and uses that helper. key, panTo and choose all go through it as well. Polling after the fact, the way some tests do now, isn't enough. It confirms state but doesn't order the keystroke against the game loop. Running on the display thread matches how the phone delivers keys.

key picks its target from midlet.currentScreen. When that is 24, the in-game screen, it presses on gameCanvas, sleeps 200 ms, then releases, so the game sees a held key for a frame. Otherwise it presses on midlet.screen. This drops the Displayable and SplashCanvas imports. I'm not sure the splash phase ever runs with currentScreen set to 24. StartTest drives the splash through gameCanvas directly, so that path probably doesn't depend on key. choose now routes through key, so each menu step lands on the display thread. Its UP and DOWN loops keep their bound of 10.

Related tests need small fixes. StartTest should stop sleeping 500 ms and instead wait for gameCanvas.startTime to become nonzero. Where a test checks both currentScreen and getCurrent(), it should wait on them together, because the display lags. MissionTest should poll for gameCanvas to be current instead of asserting it right away. A test should then pin down that pause → briefing → options → resume returns to screen 24 with the cursor still enabled, and that the game clock keeps advancing afterwards.